The battery monitor reads the level and scale from the battery-changed broadcast using hand-typed string keys. A typo there would fail silently and report 0%. The reads should use the platform's documented extra names so the intent is clear and the keys are checked at compile time.

The receiver in BatteryMonitor handles ACTION_BATTERY_CHANGED. It pulls the raw level with key "level" (default 0) and the scale with key "scale" (default 100), then computes the percentage as rawLevel * 100 / scale. Nothing is wrong at runtime today. The weak point is the bare literals: a misspelled key would just fall back to the defaults and report 0% with no error. BatteryManager already defines EXTRA_LEVEL and EXTRA_SCALE for these exact keys. Importing BatteryManager and using those constants ties the code to the framework contract. I prefer this over a private constant of my own, which would only duplicate the framework's definition.

The constants hold the same strings as the literals, so the behaviour, the defaults and the percentage math all stay as they are. Other places that read battery extras by literal probably deserve the same treatment and still need a look. A test should send a battery-changed intent with level 45 and scale 50 and expect 90. It should also send one with no extras and expect 0, which confirms the defaults still apply.